In UnitUtil, the weight and price formatting helpers store their result in a temporary variable that is set to an empty string and then returned. The indirection adds noise. The methods should return their formatted result directly, with every return value and error path behaving exactly as before.

Right now getWeightFormat sets `res = ""`, parses the weight, then assigns the formatted string from the good_weight_format resource to res and returns it. formatPrice does the same thing around addCommaDots. The initial empty value is never what gets returned. In both methods a parse failure already returns "" from the catch block, so res only ever holds the final result. That makes it a redundant local, the same pattern I'm removing elsewhere: temporaries in PasswordHelper and AndroidUtil, and casts in SplashActivity and WaybillPresenter.

In getWeightFormat I'll return the String.format call directly. In formatPrice I'll return addCommaDots(value) from inside the try, so the trailing return goes away. Any exception thrown by addCommaDots still lands in the same catch and still yields "". The `value = 0.000` initializer stays. A test should check that valid numbers format as before, and that null or non-numeric input returns "".